The invoice receivable list still injects its feature flags from the old `UserSession`, while the seller's session now lives in one `StoreSession` object backed by SharedPreferences. This screen should read the same session as the other screens so its flags agree with theirs.

Today `InvoiceReceivableListFragment` imports `session.UserSession` and injects it by Koin as `featureFlags`. The rest of the app is moving to `app.callbacks.StoreSession`, which keeps the tokens, the store, the flags and the limits under named keys in the "store_session" preferences. Observers elsewhere already cast to `StoreSession` and are switching to its accessor names, such as `getStoreModel` and `isInventoryEnabled`. If this fragment stays on `UserSession`, its flag reads could probably come from a different store than the one those screens write.

I only swap the import and the injected type. I keep the field name `featureFlags` so the call sites in the fragment stay the same. Still, each method called on `featureFlags` needs checking against `StoreSession`, because accessor names have changed in other places. The Koin module also probably needs to provide `StoreSession`. A test should inject the fragment with a `StoreSession` and check that a flag written to it shows up in the invoice list's behaviour.